The apply-bill launcher tests cover only part of the flow. Saving an apply bill is checked only against its table rows. Nobody verifies that the amounts also land in the cube at the header's year, version and data type. Committing a report from the preparation list, which should produce an approval bill, is not covered at all. I want the tests to pin both behaviours. The approval bill made by a commit should be submitted, and it should carry the report's organisation, period and template. That way a regression in either path shows up as a failing test.

The existing test works through the apply bill step by step. It builds a scheme and its allotment, saves once before the scheme is assigned and expects the "申报方案未分配" prompt. It then assigns the scheme with year 805, version 806 and data type 807, saves and submits. Finally it reads t_eb_apply_e9 and expects the "802 | 100.0" row. That proves the table write and nothing else. A save that silently skipped the cube, or wrote under the wrong year, version or data type, would still pass. I want the same run to also query the cube, with a `cube M01 Entity=E01 Account=A01 Year=FY2024 Version=V01 DataType=Budget` command after the sql line. It should expect `{FMONEY=100}`, the same amount the table holds. I assume those member numbers are what the prelude gives to ids 801, 805, 806 and 807, and 802 to A01. That still needs a look against the prelude before I rely on it.

The approval side is covered today only by a hand-seeded eb_approvebill row that the list filters by model. It never shows that a real commit creates that row. So I am adding a separate test that starts from the prelude and seeds only what the preparation list needs. That is a model permission for user 1001, and a member quote whose entry points at template 2101. It is also an org dimension view with a root and child E01 (member 801), a template catalog and template, and a report scheme over that view. Last come a template-org link, a default scheme assignment, a report process in status "0", and an epm_userselect record so the app opens on model 501.

The UI script opens the preparation list through EBMenuOpenFormPlugin and picks node 3001#801 in orgtree. It then presses btn_batchcommit once with no row selected. That edge case should yield "请选择报表" rather than an error or an empty commit. Then it selects row 0, commits again, confirms with btnok and closes. Finally it opens the approval bill list filtered on model 501. The assertion takes the text after the last "list rows:" so the earlier outputs cannot satisfy it, and requires that it start with "list rows: 1".

Matching text alone is too weak for the bill's content, so I read the stored record from EntityStore.list("eb_approvebill"). I check that billstatus is "B" (submitted), eborgid is 801 and dim_period is 804. I also check that the first entryentity row's tempid is 2101. That ties the bill to the exact report that was committed, not just to the model.

One oddity I keep deliberately is the shared period/version/datatype fragment. I reuse it for the scheme assignment's "year" key and for the report process's "period". The period member 804 comes from epm_bperiodmembertree, and it has to match on both sides for the process to be found. Building it once keeps the two in step.

The supporting edits stay small. I import assertEquals and DynamicObject. I extend the class doc comment to describe the cube write on the header's dimensions and the commit-to-approval-bill path. The existing @AfterEach cleanup should keep the new test's seeded data from leaking into the other test. I should confirm that it resets EntityStore, since my assertion takes get(0) from the whole store.